The deprecated intervention removability check in InterventionHelper2 still relies on the old InterventionConditionChecker helper's shouldRemove. Other chat code, such as the intervention repository, now decides time-based expiry through the library's expiry helper. This check should decide expiry the same way, so both paths agree on when an intervention is deleted.

Right now isInterventionRemovable asks InterventionConditionChecker.getInstance().shouldRemove(...) with the intervention's remove conditions and timestamp. When that is true, it deletes the intervention through ChatFacade and, going by its name, probably reports that it is removable. The repository's checkIfInterventionExpired asks InterventionExpiry.getInstance().isExpiredByTime(...) with the same two arguments. If this class stays on the old helper, the project keeps two code paths for one decision, and they could drift apart.

The smallest fix is to swap the import and the call to InterventionExpiry.isExpiredByTime and keep the deletion side effect. I won't rewrite the method to go through the repository, because it is already @Deprecated and its callers still need a look. I still need to confirm that isExpiredByTime treats the conditions and timestamp the way shouldRemove did, including missing or empty remove conditions. A test should pin that an intervention past its time window is deleted through ChatFacade and that one still inside the window is left alone.